Several problems in the Trm class show up as crashes or wrong data. Feedback event dates from the server, such as "2020-01-31T12:00:00.000Z", are UTC timestamps. Today they are parsed as if they were in the device's local time zone, so times shift on most devices, and parsing can depend on the device locale. getPackage and getBasicContent can hit a null utils helper when called before setup. The locale-change receiver is registered on whatever context Trm holds, which may be a short-lived Activity. Dates should come out correct everywhere, and these entry points should not fail.

In the feedback events success handler, Gson is built with setDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted as a literal, so the parser drops the zone marker. Gson then reads the string in the JVM default time zone and, probably, the default locale. Every FeedbackEvent date is off by the device's UTC offset. I will swap this for a JsonDeserializer<Date> that uses a SimpleDateFormat with the same pattern, fixed to Locale.US and the UTC time zone, registered with registerTypeAdapter. The other option is to strip or rewrite the Z before parsing, but that is clumsier. setDateFormat gives no hook to set the zone, so a custom adapter is the direct fix. A ParseException gets wrapped in a JsonParseException so failures still surface the way Gson normally reports them. I declare the formatter final and outside the adapter, and it is created inside onSuccess. That means each response gets its own instance, which avoids SimpleDateFormat's thread-safety issues. A null date element should still be checked. Gson's registerTypeAdapter wraps the deserializer in a null-safe adapter, I believe, so a JSON null should give a null Date without reaching deserialize, but that is worth confirming. A timestamp without milliseconds would now fail hard, where it may also have failed before.

getPackage reads utils.getLanguage() and utils.getFeatureApiKey() straight away. If init has not run, utils is null and the call dies in the catch block. I will lazily assign utils from Utils.getInstance().init(ctx) when it is null, at the top of getPackage and getBasicContent. This relies on ctx being set by then. If ctx can be null here, the guard only moves the failure, so the code paths that set ctx still need a look.

The locale receiver is registered with ctx.registerReceiver. If ctx is an Activity, the receiver is tied to it and leaks when the Activity goes away. Registering on ctx.getApplicationContext() fixes that. Any matching unregisterReceiver call must then use the application context too, or it will throw. I have to search for where mLangReceiver is unregistered.

Tests: parse "2020-01-31T12:00:00.000Z" with the default zone set to something other than UTC and assert the epoch millis equal 12:00 UTC. Call getPackage with utils unset and check that the request proceeds. If feasible, check that the receiver is registered on the application context.